The stock detail repository no longer matches the rest of the code. The generated API client is now named StockDetailApi instead of DetailControllerAPI, and the repository interface now declares getStockDetail rather than findStockDetail. Until the implementation follows both renames, the module does not compile.

The implementation imports DetailControllerAPI, builds it with ndpClient, and overrides findStockDetail. That override passes code, exchange and the categories' raw values, in the order given, to api.getStockDetail. The interface now declares getStockDetail, and the client class has been renamed to StockDetailApi. So the override no longer matches anything and the import no longer resolves. I import StockDetailApi under the alias DetailControllerAPI so the newInstance line stays as it is, the same approach the corporation repository takes with CorporationApi. I rename the override to getStockDetail and leave its body alone.

The interface also gains default methods fetchDetail, stockDetail and fetchStockDetail that delegate to getStockDetail. This class needs no changes for them. Callers that still use findStockDetail probably need a look. A test should confirm that getStockDetail sends the categories' raw values in order, and that an empty list goes out as an empty list.